CartPayment2 is still a bare screen: it only inflates its layout. The checkout path through CartCheckout2 and CartCheckout4 therefore leads to a payment page that does nothing. It should behave like the main card payment screen, with its own layout, and its back button should return to Cart2.

CartPayment2 extends AppCompatActivity and its onCreate only sets activity_cart_payment2 as the content view. There is no WebView loading, no payment polling, no Next or Back handling. CartPayment is gaining that behaviour: it loads the card payment page for the buyer_data ref_number and polls until the payment is "paid" before Next opens PaymentConfirmationActivity. Copying all of that into CartPayment2 would duplicate a sizeable class. The same pattern is already being used for ProductDetail2 and ProductDetail3, which set fields in an instance initializer. So CartPayment exposes two package-visible fields, layout and cartScreen, and CartPayment2 extends it and sets layout to activity_cart_payment2 and cartScreen to Cart2.

The initializer runs before onCreate, so setContentView(layout) sees the override. activity_cart_payment2 probably needs the same view IDs as the base layout: myWebView, buttonNext and buttonBack. I still need to check that. A test should confirm that Back from CartPayment2 starts Cart2, and that Next stays blocked until the payment is confirmed.